When staff refuse a loan, or delete the loan application altogether, the pending-loan screen leaves the borrower stuck: it offers no way forward and no chance to apply again. In both cases the screen should show a button reading "OMBA MKOPO MWINGINE" that takes the user back to the app's start, so they can begin a new application.

The screen reads the first entry of the "existing" array under "mobiledata" and then picks a button label and target from the loan's processing status. Two cases are not handled. If staff delete the application, "existing" comes back empty, and Array.getJSONObject(0) throws a JSONException. That is probably caught further up, which leaves the screen without a usable button. A refused loan has status 8, and no branch in the status chain sets the button for it, so nothing sensible shows there either.

For the empty array I check the length before reading index 0. Then I show the button, set WhereToGoOnClick to 3 and return early. There is no loan object to feed the later status and LOAN_TYPE logic, so returning now is cleaner than guarding each read. For status 8 I add a branch beside the 4/5 one with the same label and target as the empty case. The document and registration checks that follow can override the target set by status 7. I still need to check whether they can override status 8's target the same way. A test should seed one refused loan and one deleted application, then check that each shows "OMBA MKOPO MWINGINE" and opens ActivityAppStart.